When push-amp server sync is disabled, the sync task returns immediately and never signals completion on the job it was handed. Whoever scheduled the job through the system scheduler is left waiting for a completion callback that never comes. The disabled path should release the job just as a normal sync does, and the sync tests should confirm this.

Right now PushAmpServerSyncTask.execute() asks the push-amp instance's g() whether sync is enabled. If it is false, it returns taskResult straight away, and its comment says it does so without touching jobParameters. The completion callback on the j_2 job therefore never fires on that path. A caller waiting on jobComplete stays waiting. The fix belongs in that early return: when jobParameters is non-null, call jobParameters.b.jobComplete(jobParameters) before returning, and update the comment. The null check stays because the task can be run without a job. The failed-URL path in the test probably deserves a look to see whether it releases the job as well. I'm not changing it here.

In PushAmpSyncTest, the existing test passes null for the disabled case, so it never covered this. I'll move the completed list and the j_2 job with its recording callback up to instance fields so both tests share them. The app-open test then just calls sync(job). The disabled test passes job instead of null and checks three things: no notifications are shown, the last sync time stays 0, and completed holds exactly one entry.